The linked-network reader has the Weibo network id written out as the raw string "sina_weibo" in two places: once in the Weibo convenience method and once in the supported-id check. Its parameter and loop-variable names are also unclear. The parameter is called linkedNetwork even though it is only an id, and the parsed JSON element is called network1. The id should come from a single shared definition so the two places cannot drift apart. The names should say what the values are. Behaviour must stay exactly the same.

Right now requestWeiboNetwork passes the literal "sina_weibo" to requestLinkedNetwork. That method compares its String argument against the same literal, fetches the object through ContentHandler.getLinkedNetwork when the two match, and otherwise throws UnsupportedOperationException with the id in the message. Nothing checks that the two literals stay equal. The parameter is named linkedNetwork, the same name fetchLinkedNetwork uses for the actual LinkedNetwork object, so a reader can easily mix up an id with the object.

I'll add a WEIBO_NETWORK_ID constant on LinkedNetwork and use it in both places. I'm putting it on the model class rather than as a private constant here because the id belongs to the network type and other callers may well need it. It probably also mirrors how Device now carries LOCAL_ID for its "local" placeholder. The doc comment should name the constant but still show the literal value, so readers know what string is accepted. I'll rename the parameter to networkId and update every use, including the exception message. Inside the parsing loop I'll rename network1 to networkJson. The loop still parses only the first element and breaks, and an empty array still notifies listeners without any parsing.

I'm keeping the call as networkId.equals(...) on purpose, even though reversing it would avoid the null case. The comment documents that a null id throws NullPointerException, and that behaviour should not change. A test should check that requestWeiboNetwork and requestLinkedNetwork called with the constant both reach the same lookup. It should also check that any other id still throws UnsupportedOperationException with the id in the message, and that null still throws NullPointerException.